The city chooser still posts its CityEvent through AppEventBus, which the project is moving away from in favour of EventBus under com.garlanex.app.util.event. Saving a city should publish the event on that bus, so whoever listens for city changes keeps receiving them.

Right now, after a successful city change, CityChooseActivity shows the success toast, updates the city in UserManager, posts a new CityEvent built from mCity and mProvincial through AppEventBus.getInstance(), and finishes. The rest of the project probably publishes on EventBus in the same package, and the other files touched alongside this one show helpers being renamed and moved, such as MD5 giving way to HashUtils. This post should go to the bus that subscribers actually register on. Otherwise the event could be lost if the two buses are separate instances.

The fix is to swap the import and the getInstance call. The event, its argument order, the toast, the updateCity call and finish() all stay as they are. I still need to check that EventBus offers getInstance() and post() with the same meaning. I also need to confirm that the CityEvent subscribers are registered on EventBus and that no other AppEventBus users are left. A test should check that saving a city delivers exactly one CityEvent, carrying the chosen city and province, to a subscriber registered on EventBus.